Connectivity checks for GitHub-style Maven package repositories (hosts starting with "maven.pkg.") do not reliably verify token scopes. The extra API check should query the derived API host under the repository's own protocol, so that missing scopes are reported clearly.

In checkConnectivity, after the basic root check, a host beginning with "maven.pkg." triggers a second request for token scopes. The target is built only from url.getHost() with "maven.pkg." replaced by "api.". The result is a bare host name with no scheme, so the WebClient probably cannot treat it as an absolute URL. As a result, the scope check does not reach the API host. I prefix it with url.getProtocol() and "://". I take the scheme from the repository URL rather than hardcoding https. That keeps the two requests consistent and lets a test against a plain-http mock server work. The basic auth header logic stays as it is.

For the test, I add a WebClient filter that records each request URL and then reroutes it to the mock server. With a repository at "http://maven.pkg.test/o/r", the recorded URLs should be exactly that URL followed by "http://api.test". Both requests should carry "Basic dTpw". When the x-oauth-scopes header lists only "repo", the check should return false and report "Available: [repo]" through the context. Without a context, it should throw IllegalStateException.